Several Parcelable classes, including the communicator's Response and Request, build their CREATOR from a shared multi-type creator picked by a byte tag and then cast to the right type. This hides how each object is read back and leans on an unclearly named helper. Each class should instead own its own typed unparceling logic.

Today Response's CREATOR is a MultiTypeParcelCreator built with tag 7 and cast unchecked to Parcelable.Creator<Response>. Request does the same with MultiTypeParcelCreator2. How the fields are read back lives outside the class, so I can't check it against writeToParcel here. I'll give Response a creator of its own. It reads messageType, then flags, as ints, then extras as a Bundle. That order must match what writeToParcel writes, and I still need to confirm that. On SDK 33 and above I use the typed readParcelable overload. Below that I fall back to the deprecated call, with Bundle's class loader in both cases. newArray returns arrayOfNulls.

Request gets the same treatment, and so do the Java classes LocationPointWrapper and BleScanResult, which delegate to their parcel constructors. Other users of the shared creators probably need the same change. A test should write a Response with non-default values and a Bundle to a Parcel, read it back, and compare. It should also cover extras set to null.